Some links tapped in the in-app browser fail. An intent: link that carries no data URI never reaches its app, because the code builds a view intent from a data string that isn't there. A kakaotalk: link on a device without the chat app can crash the app. Card and payment app schemes such as lottesmartpay:// are recognised but never opened. Each of these should open its app when one is installed. If none is, the page should keep working in the WebView instead of crashing.

In the intent: branch of UrlWebViewClient, after the store fallback for a missing package, the code always runs Uri.parse(intent.getDataString()) and wraps the result in a fresh ACTION_VIEW intent. For something like intent:#Intent;action=com.example.OPEN;end the data string is null, so Uri.parse throws a NullPointerException before any intent is built, and the action the page asked for is never launched. Rebuilding only makes sense when there is data. Otherwise I'll launch the parsed intent itself. Before that I add CATEGORY_BROWSABLE and clear its component and selector, so the page can't aim at an arbitrary component. The kakaotalk: branch calls startActivity with no guard. Wrapping it to catch ActivityNotFoundException and return false lets the WebView handle the URL when the app is missing.

The long app-scheme condition (smartwall, appfree, kb-acp, ahnlabv3mobileplus and the others) only logs and then falls through, so nothing is launched. That list also contains http-prefixed entries, which should stay in the WebView. So I'll try an ACTION_VIEW launch only for URLs that don't start with "http", and return true on success. On ActivityNotFoundException I log and fall through as before. The chrome client's newWebView launch gets the same catch.

Tests should cover three cases: a dataless intent: link opens with its own action plus the browsable category; lottesmartpay://pay?id=1 opens with that data string; and with activity checking enabled, shouldOverrideUrlLoading on kakaotalk://open returns false.